The audio player activity's helpers behind the track-info dialog have numbered names like access$5300, access$5500 and access$5100. They say nothing about what they do, so the fallback and callback code that shows dialog 2 is hard to follow. Give them descriptive names, without changing behaviour.

In TrackInfoFallback.run the activity removes dialog 3 and calls access$5300 and access$5500. It then fills infoTitle and infoDescription from the item, blanks artist, album, year and comment, and calls access$5100. Finally it sets showingInfo and shows dialog 2. The same sequence appears in many near-identical runnables and InfoCallback classes. From how they are used, the three helpers probably end the track lookup, reset the info dialog and push the fields into the track info. So I will name them onTrackLookupFinished, resetInfoDialog and updateTrackInfo. Renaming them on AudioplayerActivity is better than inlining their bodies into each caller, which would copy the same logic into every one of these classes.

This is a pure rename, so every call site must switch over, including ones in comments. The call order must not change. In the fallbacks the reset runs before the fields are set. In the info callbacks it runs after showingInfo is set, and that difference has to survive. The compiler will catch any caller I miss. A test should check that the fallback still shows dialog 2 with the item's title and description and blank extra fields.